Games using the SDK have no way to attach an email address to an account without the SDK's own UI. They need to request a verification code for an email and then bind that email to the current account using the code. The result should come back through the usual callbacks and through the bridge events.

IRocketApi is the facade interface that Rocket forwards to and that Channel implements. Today its account section ends with modifyAccountPassword and accountCodeLogin, so there is nothing for emailing a code or binding an email without UI. I am adding two methods. emailSendCode takes an email and an int type and reports back through an ICallback<GSDKError>, since sending a code only succeeds or fails. emailBindNoUI takes the email and a password string, which the bridge layer uses to carry the code, and reports back through an IAccountCallback<UserInfoResult>, the same as accountCodeLogin. I need the GSDKError import here.

Putting the methods on this interface, and not calling the account service from Rocket directly, keeps one path: Rocket to api() to Channel to IAccountService. Every implementer of IRocketApi has to add both methods. Channel and IAccountService are covered, but any other implementers still need a look. The type codes behind the int are defined elsewhere. Tests should confirm that Channel passes all the arguments through to accountService unchanged.